In the verse-selection screens, sorting the marked verses crashes if any entry is blank or shorter than three characters, because the verse number is read from the first three characters. A blank row should sort as verse 0 instead of crashing. This matters because one empty entry in the list is enough to stop sorting in every chapter screen built this way.

Both comparators in this activity take `substring(0, 3)` of each entry, strip newlines and spaces, trim, and pass the result to `new Integer`. An entry shorter than three characters makes `substring` throw. A three-character entry of only newlines and spaces would also leave an empty string, which `new Integer` cannot parse. I clamp the end index with `Math.min(3, length)` and prefix a "0" to the cleaned text. A blank entry then reads as "0", which is verse 0. Leading zeros parse fine, so "012" is still 12 and "01" is still 1. This keeps the single expression per side. A try/catch or an early length check would add a branch to each of the many copied comparators.

Text that is not a number in those first characters still throws. One case is a verse with no leading newline, such as "1 T". That probably needs a separate look. I update the comment that says every entry must be at least three characters long. The same edit goes into both comparators here and into the matching comparators in the other chapter activities. A test should check three things: an empty string sorts before "\n1 ...", a two-character entry like "\n5" sorts as 5 without throwing, and verse 2 still sorts before verse 10.